Track pieces draw their docking ends swapped: the start of a piece shows the artwork meant for its end, and the end shows the start's artwork. Each constructed track piece also leaks a native font object that it never uses. Docks should render with their matching artwork, and constructing pieces should not leak resources.

In TrackPiece, drawDockA places its tile at the previous connector (pieceCenter plus prevConnector.position), while drawDockB places its tile at nextConnector. But drawDockA reads dockBRegion and drawDockB reads dockARegion, so each dock gets the other's sprite. The simplest fix is to have each method read its own region. I prefer that over swapping the connectors, because the connector placement matches the method names and the regions are the part that is crossed. The unit size comes from tileRegion.width, so if the two regions differ in width, the dock size will change too. That is correct behaviour.

The constructor creates a BitmapFont that is never used; the comment says so. BitmapFont holds native resources, so every piece built leaks one. I could drop the allocation, but the construction may be there for a side effect such as initialising something early. Creating it and disposing of it at once keeps any such effect and releases the resources. A visual check should confirm that each end of a piece shows the right dock artwork.